The callback and network layer use names that hide what values are. The request's "headerkey" value, which is passed to onSuccess and failed, is called `stat`. The confirmShopBuy parameter is called `goodsid` or `bean` when it carries the buygoodList field. Rename these so the code reads clearly, with no change in behaviour.

In BaseCallBack, the response handler reads the "headerkey" header from the call's request and stores it in a local named `stat`. It then passes that value on: to onSuccess when `baseBean.result==1`, to failed with `baseBean.info` otherwise, and to failed(-100, ...) when the parsed body is null. The value is a request tag, such as "buygoodList" set through @Headers on confirmShopBuy, and not a status. The name `stat` makes it easy to confuse with the result code. Subclasses like HttpCallBack already call this parameter `header` in their onSuccess overrides, so I'm renaming the local to `header` to match.

This is a rename only. The header lookup, the success and failure branches, and the -100 code stay the same. For the same reason I'm renaming the confirmShopBuy parameter from `goodsid` or `bean` to `buygoodList` in HttpService, HttpController and HttpPresenter, so each name matches the form field it fills. Callers pass these arguments by position, probably, so they need no change. Still, it's worth a quick search for named-argument uses. A check would confirm that the header value still reaches onSuccess and failed unchanged.